On the personal ID verification screen, the submitted image list can be wrong. Picking the front or back photo again adds a second entry for that side instead of replacing the first. Pressing submit right after choosing the photos can send entries whose uploaded image list is still empty, because the upload has not finished. A slow upload can also land in the wrong side's list. The request should carry exactly one entry per ID side, each holding that side's own uploaded image. If an upload is still pending, the user should be told to wait rather than sending an incomplete request.

Right now `onActivityResult` makes a fresh `base` list for each pick. For each path it runs `ImageUtils.dealImage`, and in the callback it builds a `WebHousePicInfo` with image class 10 for the front or 11 for the back. That entry points at the field `base` and is appended to `wList`, which is never cleared. The upload is started with `ImageUtils.startImage(imageTypeModel, RenZActivity.this)`, so the activity itself is the callback. Results reach `base` through `img()`, and `base` is whatever list the field holds at the moment the upload returns. The submit handler checks last that the "please upload" hint texts are hidden, then passes `wList` as it stands.

This causes three faults. Re-picking a side leaves two entries with the same image class. If the user picks the front and then the back before the front's upload returns, the front's result is appended to the back's list, because the field has already moved on. Submitting early sends entries whose lists are still empty.

I plan to capture the current `base` into a local `target` before processing. Both the entry and the upload callback will use that local list. I will pass a lambda to `startImage` that adds the returned strings to `target`, and I will post that work with `runOnUiThread` so the list is only touched on the main thread. That binds each upload to the list of the pick that started it, which routing everything through the shared `img()` path cannot do. Before adding a side's entry, `wList.removeIf` drops any earlier entry with the same class, so each side has at most one. I also need to remember the latest list per side, in new `zmList` and `fmList` fields. Then submit can refuse with "图片上传中，请稍候" while either list is empty.

There are a few edge cases. The empty-list check sits after the hint-text check, and a side's text is hidden in the same callback that assigns its list, so neither field should be null when it is read. If an upload never delivers, that side stays empty and submit stays blocked. Picking that side again makes a fresh list. `removeIf` needs API 24, so the project's minSdk still needs a look. Once nothing passes the activity as the upload callback, the `img()` path may become unused; that also needs a look. The existing comment about the loading indicator can stay as it is.

The verification test picks both photos and then clicks submit once. After this change it has to retry the click until the latest toast is no longer the waiting message, and only then follow to the review screen and check the stored auth record. It would also be good to pin down that picking one side twice yields a single entry for that class in the submitted list.